In SwitchableContent's text branch, the names make the code harder to follow than it needs to be. The source is cast into a variable called `str`, and spacing is first copied into a throwaway `width` local. There is also a stray `app.lang.function.Content` comment on the override. The file should read clearly without any change in behaviour.

In the default branch of invoke, `this.source` is cast to a String named `str`, and `this.spacing` is copied into a local `width`. Both are then passed to WidgetUiKt.labelText with max lines 3, false, `iconSize < 100.0f`, 80 percent of the spacing, and flags 0 and 8. The `width` local adds nothing. It also shares a name with the labelText parameter it feeds, yet it holds the raw spacing, not the final width. That makes the 0.8 factor easy to misread. I am renaming `str` to `label`, passing `this.spacing * 0.8f` inline, and dropping the trailing `app.lang.function.Content` comment on @Override. The neighbouring content classes get the same kind of cleanup.

The arguments must keep the same values and order. The existing comment's example, spacing 150 giving 120, should stay true. A quick test rendering the text variant should check that labelText still gets the label string, 3 lines, and 0.8 × spacing.